CanTSyn generation has no test for a gatewayed time domain that is also a sub domain of an abstract domain. For TD_Body, the synchronized time base reference should still point to TD_Vehicle, not to the abstract domain. This behaviour needs to be pinned down so it cannot silently regress.

The existing CanJobsTest cases build a model with the shared CANTSYN lines, where TD_Body is gatewayed from TD_Vehicle. Through Launcher.run("CanTSyn", ..., "ECU1") they then check the configLines for CanTSynSynchronizedTimeBaseRef. None of them cover a domain that also has a parent through subDomains. The risk is that the generator could resolve the source from the domain hierarchy and end up at TD_Abstract. Whether the current code does that still needs a look; either way, the expected result is TD_Vehicle.

I am adding a test that uses withLines to declare tdA as an IGlobalTimeDomain named TD_Abstract. It adds tdA to sys.globalTimeDomains next to tdV and tdB and makes tdB a sub domain of tdA. The test then asserts that the TD_Body reference line still points to ASPath:/StbM/StbM/TD_Vehicle. I match the exact line, the same way the neighbouring tests do. If the test fails, the source resolution in the generator has to change so the gateway relation wins over the sub domain relation.